The password-recovery callback in PswSendResultListener, like other request callbacks in the app, names its parameters str, str2, str3 and z. That hides what each value means: result code, message, verification code, network-failure flag. They should get descriptive names so the success check can be read at a glance, with behavior unchanged.

Right now onPasswordResult closes the progress dialog and toasts str2. It returns early if z is true, if str3 is empty, or if str is not "1". Otherwise it restarts the activity's countdownTask on the handler with a 50 ms delay and stores str3 in activity.verifyCode. Working out what each positional argument means takes some guessing. The meanings come from how the values are used: str holds the "1" success code, str2 is the message the user sees, and str3 becomes the verify code. z reads as a network-failure flag, going by how the request reports results.

I'll rename them to resultCode, message, verifyCode and isNetworkFail. These match the names I'm using in the sibling callbacks such as RegisterSmsCallback and ResetPswCallback, so the codebase reads the same way everywhere. This is a rename only. The order of the conditions and the early-return logic stay exactly as they are, so behavior is unchanged. A test should still confirm that verifyCode is stored and the countdown restarts only when resultCode is "1", verifyCode is non-empty and isNetworkFail is false.